The beneficiaries info sheet sets its text with formatText, which is being replaced across the project by the HTML helper fromHtml. The sheet should render the fragment_beneficiaries_info resource through fromHtml, matching the other beneficiaries screens, so the explanatory text keeps showing correctly.

BeneficiariesInfoFragment looks up the TextView with ViewIds.beneficiaries_info_text and assigns formatText(getString(R.string.fragment_beneficiaries_info)). Nearby code is moving to a different set of helpers. BeneficiariesEditListFragment now uses a layoutId property, NavigationConfig.Destination, getValidationError(), and createStyledSnackbar and createConfirmDialog called with explicit arguments. This screen should follow that move and use fromHtml from it.melvaro.product.utils. I am only swapping the import and the call. The lookup stays as it is, including the non-null cast that the existing comment warns about. I still need to check that fromHtml accepts a String and returns something a TextView's text can take.

The main risk is the output itself. If the string resource has markup or entities that formatText handled differently, the rendered text could change. I will check the resource and any other formatText callers. A test should confirm the sheet shows the expected formatted text with no stray tags.